The scan-settings screen crashes when it reaches its report section (export, share, copy, hide personal info) and its history section (saved reports, compare, app data), because neither section is rendered at all. Both need to show up and work so users can export, share and review scan reports.

Right now NameMap.k and NameMap.m only throw UnsupportedOperationException, with messages saying the section is not in the tree. Any composition of the scan-settings screen that reaches either call fails, which takes out the whole screen and not only those two sections. Their doc comment also mixes up a "history timeline section" with the screen's last section. What k actually receives is hasTimeline, hidePersonal and the view model. In practice hasTimeline means whether there is a finished scan that can be exported.

I want NameMap to stay a thin dispatch table, as it already is for SwitchRow.render, so I am putting both sections in one ReportSections class and forwarding to it. k calls report(hasTimeline, hidePersonal, viewModel, composer) and m calls history(state, viewModel, composer). The changed argument is dropped because neither section needs it. I am rewriting the comments to name each section's contents. Tests should cover sharing after a scan, which must offer the Markdown export through a chooser, and exporting a saved history report, which must ask for its JSON file. The case with no finished scan also needs a check.